The older optimize screen does not work. Running a scan leaves the progress ring still, so the screen never finishes and the result never appears. Opening it again shortly after an optimization shows a blank time and no check mark, where the remaining time (base plus the stored gain) should be. If the last optimization was long ago, or never happened, the gain can come out negative or nonsensical. The screen also needs to build against the battery, ignore-list, app and launcher helpers under their current names. Its scan, repeat-visit and gain behaviour should match the newer optimize screen.

Today, in OptimizeActivity, the scan path sets the progress view's duration to 5000 ms and attaches an ActivityFinishCallback. Nothing ever starts the view's animation, though, so the end listener never fires and the activity never moves on. The fix is to call startAnimation on mScanProgressView right after the listener is attached. I want that call there rather than in some later lifecycle hook, so the rotation begins exactly when the scan is set up.

The recently-optimized branch calls onRecentlyOptimized, but that method is empty. I want it to show the base remaining time plus batteryPrefs.getOptimizedSeconds(). The base is level times the per-level interval, divided down to seconds. The method splits that total into hours and minutes and appends them to timeText with the hour and minute strings. It then makes mScanCompletedView visible and plays its mark animation. The sum stays in seconds, so the int cast happens only after dividing the millisecond product by 1000. NewOptimizeActivity zero-pads single digits; this screen does not. I'll leave that difference alone for now, but a test should assert the exact text this screen produces.

The gain calculation has an overflow. usageDuration is computed as (int) of the millisecond difference, and only then divided by 1000. The cast applies to the whole long difference, so any gap over about 24.8 days, including a last optimize time of 0, truncates to an arbitrary int that can be negative. A negative value passes the under-3600 check and flows straight into duration. Keeping usageDuration as a long and casting to int only when assigning duration fixes this. The values at those points are under 3600 s, or already divided and scaled by level/100. The later guard that turns anything under 60 s into one to five whole minutes still catches what remains. NewOptimizeActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The rest is aligning with helper names that changed elsewhere in the project. BatteryUtils.getMillisPerLevel becomes getIntervalForCapacity and splitTime becomes splitSeconds. IgnoreListManager's getIgnoredPackages becomes getIgnoreList. AppManager's protected-package calls become addToWhiteList and getWhiteList. DeviceSettingsHelper.getLauncherPackage becomes getDefaultLauncherPackage. The filtering logic stays the same: skip whitelisted packages, the launcher, and ignored packages. I should still check for any other callers of the old names across the project.

For tests, a Robolectric suite should pin the base figure. Level 50 with no known capacity gives 13 h 00 min, which makes a good fixed reference. It should check that a scan starts the progress animation and reaches the finish callback after the looper advances past 5000 ms. It should check that a repeat visit shows base plus stored seconds with the check mark visible. It should check that a last optimize time of 0 still yields a positive gain of at least a minute.